The wheel picker misbehaves in two ways. First, on screens where the item height is fractional, it settles slightly off the item grid, and the error grows further down the list. Second, every picker instance leaves a background scheduling thread running after the view leaves the window. Snapping should land exactly on items, and detached views should not leak threads. Re-attached views must keep scrolling and animating normally.

In settle(), totalScrollY is rounded to an item index and then multiplied by (int) itemHeight. When getItemHeightOuter() returns something like 52.5, the cast truncates it to 52. Each index then loses half a pixel, so an item far down the list lands several pixels short and draws out of alignment with the selection lines. I want to multiply the rounded index by the real float height and round only the product to an int. That way the error stays under a pixel no matter which index is chosen.

For the leak, onDetachedFromWindow only cancels the future, so the single-thread ScheduledExecutorService stays alive as long as the view does. I'll shut it down on detach. A view can be detached and attached again, for example inside a RecyclerView or during fragment transitions, and scheduling on a shut-down executor throws. So the field can no longer be final, and onAttachedToWindow creates a new executor when isShutdown() is true. Tests should check that the snap position is correct at a high index with a fractional height, and that flinging still works after a detach and re-attach cycle.